Place picker searches carry no record of whether they run ahead of time or serve a picker the user has open. Callers such as the builder need to mark a search as a prefetch so that its handling and logging can tell the two apart. The marker does not have to survive parcelling.

Today PlacePickerFetchParams holds the query, location, search type, a filter that defaults to "nothing", and the skipLocation and ignoreCache booleans, each with its own getter and setter. Nothing in it says why a search was started. The builder being written for these params wants to set and copy a prefetch flag, so the params need a field it can read and write. I'll add a boolean that defaults to false, with isPrefetch() and setIsPrefetch(), following the form of the other flags.

The tricky part is Parcelable. The other fields are probably written to the parcel, but the prefetch flag only matters in the process that starts the search. I'm keeping it out of writeToParcel and the parcel constructor and saying so in the field's comment. That means a params object that goes through a parcel comes back as not a prefetch. A test should check that the default is false and that the setter round-trips. It should also check that the builder's build() copies the flag into a fresh object that later builder calls don't change.